Two bindings in the app's dependency registry look wrong. ListItemData is backed by an implementation the app no longer wants there. ActivityOwner is registered under Source instead of the lifecycle-callback interface it should serve. Resolution should give the intended implementations, so consumers get the right objects at runtime.

In AppModule, bindSecondaryModules binds ListItemData to ListItemDataImpl, and bindPromoModules binds Source to ActivityOwner. Both are singletonInScope. The problem is what the bindings point at, not how they are scoped. ListItemData should resolve to GdprDialogResources. ActivityOwner should be reachable through LifecycleCallback, since anything asking for that interface currently gets nothing bound. Changing only the interface or implementation class in each createObserver call keeps the scoping and the eager HttpClientModule binding exactly as they are. Related registries such as ModuleRegistry are being realigned the same way, so these should match.

Some things still need a look. Does GdprDialogResources actually implement ListItemData? Does ActivityOwner implement LifecycleCallback? Does anything still inject Source, which would lose its binding now? If so, that caller would need a new binding or updating. A test should check that ListItemData resolves to a GdprDialogResources instance and LifecycleCallback to an ActivityOwner, each a single instance per scope.